The helper that returns a dimension in pixels lives in a class whose name, `c` under `com.bumptech.glide`, is unclear. That makes every call site hard to read. It should be referred to by a descriptive name everywhere it is used, with wheel-opening behaviour unchanged.

Right now RouterRebootTimedConsumer imports `com.bumptech.glide.c`. When the timed wheel opens, it passes `c.dimensionPixelSize(R.dimen.len_202)` to `startTimeWheelViewAnim`. The class name says nothing about what it does, and the same cryptic reference appears in many wheel-toggling handlers. Some use the fully qualified form and some import it. I'm giving the class a descriptive name, `CommonUtils`, in the same package. I'm keeping the package so only the simple name changes and the imports stay simple.

A rename only works if every reference moves with it. So the import here and the call site change, and so do the sibling handlers: RouterRebootTimedAction, WifiTimedViewToggler, WifiTimedPeriodConsumer, WheelToggleConsumer, WifiTimedPeriodClickHandler and WifiTimerWheelToggleConsumer. The class declaration itself also has to be renamed. I still need to search for any other users. A build is the main check. A test could confirm the opened wheel still animates to the `len_202` pixel height.